In the wall module, a wall situation computed in local external calculation never gets an overall earth-pressure diagram from the kernel. The only way to get one into guided manual entry is to type it in from scratch, or to build it in code, as the tests do today. Calculating should produce the active and passive diagrams along the wall face, for example the Rankine diagram of the wall example. Switching to guided manual entry should then start from that diagram. Manual edits must survive a later calculation and a save/reload, and the per-action results view should show the calculated diagram.

Today the wall panel test for manual diagram editing builds its own StandardWallEarthPressureDiagram with one leg from (8, 7) to (8, 4) and a bottom q of 20. It forces GUIDED_MANUAL_ENTRY on the situation and installs the diagram with setWallActiveEarthPressureDiagramForAction. That is the only reason a diagram exists there. Nothing in the calculation path fills the diagram, because KernelTask only runs the kernel on the input written by InputFileWritingTask, then decodes and compresses stability results. Guided entry therefore has nothing to guide from, and the results view has no diagram to show.

My plan is to add a sub-calculation to KernelTask. It applies when the project is a wall calculation and the situation uses LOCAL_EXTERNAL_CALCULATION. For each EarthPressureType I prepend a "SUBCALCULATION <type>" line to the input file and run the kernel on that. I decode the output with ResultDecoder, then turn the legs from the result manager into a StandardWallEarthPressureDiagram. I prefer this over computing Rankine on the Java side, because the kernel already knows the geometry, the soils and the smoothing option. That keeps the diagram consistent with the stability results. The key rule is that in manual entry the user's diagram stays, and the calculated one is only installed when none exists yet. Otherwise pressing "Calculer" again would wipe the user's edits.

Elsewhere I am simplifying ActiveAndPassiveEarthPressurePanel. The two inline EnumSource anonymous classes become a PropertyPanelUtils.createSituationEnumSource helper, and the stored situationProvider field goes. This is plain tidying, but the combo box behaviour must not change, because the test now drives it.

The wall panel test should go through the real user path. It clicks "Calculer", then finds the UndoableEnumComboBox whose first item is DIRECT_CALCULATION and selects GUIDED_MANUAL_ENTRY. At that point the active diagram's bottom q should be Ka(32°)·18·3, about 16.59, checked with a 0.01 tolerance. Then comes the existing edit of row 1, column 3 to 30. Undo should bring back 16.59 rather than the old 20. After that I redo and calculate again, which checks that a second calculation keeps the entered diagram. Finally I save and reopen the project, which checks that both the determination type and the value 30 persist. I pull the button lookup out into a static findButton plus a private calculate(). The γ_Wm test reuses it, and so does the result panel test in the same package. I also drop the now unused Point2D and StandardWallEarthPressureDiagram imports.

Edge cases need care. The combo box might be rebuilt by updateAll, so I select it in the same invokeAndWait as the click. The sub-calculation's temporary .in/.out files go next to the main input, named by serial and type. Whether they need cleaning up still needs a look. Leg inclination has to be turned into the diagram's angle convention, taken as -atan2(V, H) and brought into [0, 360[. Passive pressure runs through the same loop. The fallback when the situation is not in manual entry also needs a check, since the calculated diagram should probably replace the old one each time there.

WallResultPropertyPanelTest gets a shared calculatedSituation() helper and a per-action view test. The "Poussée du sol amont" diagram table should have two rows, going from y = 7 with q = 0 at the top of the backfill to about 16.59 at the foot of the wall. That pins down the kernel output and the leg mapping on their own, apart from the manual-entry flow.